The member-info success handler for the landing page no longer matches the page and its view model. It reads the loading state as a function call and uses an old name for the page's render call. It should compile and work with the page's current API, so that member info still shows while loading and late results stay ignored.

Right now, when a MemberInfoResponse arrives, the handler checks model.isMemberInfoLoading() and only acts while loading is still true. It logs the response, posts the memberInfo to the model, renders it on the page with showMemberInfo, and fetches status info for a PARENT role. The sibling pieces are moving to a different shape. The error handler reads isMemberInfoLoading as a property. RefreshMemberInfoAction renders through page.bindMemberInfo. So this handler probably no longer builds against the model and the page.

I keep the logic as it is: same guard, same postValue, same role check. Only the two calls change, to the property read and to bindMemberInfo, matching the other handlers rather than keeping a second rendering path. The inline comment still names showMemberInfo and may need a look. A test should confirm that a response while loading posts the value, renders it, and fetches status only for PARENT. It should also confirm that a response after loading has ended does nothing.